The Robolectric app tests built on the shared AppRun base class leak state from one test to the next within the same JVM. Cached settings and the cached user points persist, so results depend on test order. Every test should start from a clean state.

AppRun is the abstract Robolectric base for the app tests. It has helpers that drive the main looper and talk to the BackendServer, but nothing resets state between tests. App_Settings probably holds its preferences manager in a private static field named prefManager, created lazily once and reused. If Robolectric gives each test fresh shared preferences, that cached manager can still point at the previous test's storage. AppController.Userpoints is a public static that survives between tests in the same way. A test that runs after another one can therefore see stale points or preferences.

I'll add a JUnit @Before method to AppRun so every subclass picks it up automatically, without editing each test. The field is private and App_Settings probably offers no reset method, so I'll set prefManager to null through reflection. The getDeclaredField lookup fails loudly if the field is renamed. Userpoints is public, so I can null it directly. A good test runs two tests in sequence, where the second one checks that it does not inherit the first one's stored settings or points.